The login entry point in LoginUtils is called `login2`, but there is no other login function beside it. The name is confusing and leaks into doc comments in several places. It should simply be `login`, and callers and comments should match, with behaviour left unchanged.

Right now `LoginUtils.login2` takes an activity, a type and a nullable callback. It stores the callback only when that callback is non-null, and it dispatches types 0, 1 and 2 to the Huawei, WeChat and QQ paths. LoginDialog's `launchLogin` shows the loading dialog and then calls `login2` for each of those three types. The "2" suffix suggests a second variant that does not exist. Doc comments in LoginState, LoginUtils and LoginDialog all refer to `login2`, and so does the request-code note in `onActivityResult`.

I'm doing a plain rename rather than keeping `login2` as a deprecated alias. An alias would keep the confusing name around. The signature and body stay the same, so the null-callback behaviour and the ignored types carry over exactly. I'll update the three call sites in `launchLogin` and every comment mentioning `login2`. I still need to search the project for any other callers. Compilation is the main check here. A test could confirm that `login` with a null callback keeps the previous callback.